When a user-started connect to a robot fails, the app handles it poorly. A connecting (loading) screen can stay up forever if the failure arrives before that screen starts listening. The robot list closes as soon as a robot is picked, so after a failure there is nothing left to pick another robot from. The user should always see a prompt saying the connect failed and naming the robot, the loading screen should close when its connect ends, and the list should stay open after a failure.

Today the service's local receiver handles only SEND_QR_MESSAGE and SEND_OFFLINE_CONNECT_MESSAGE. BROADCAST_EVENT_SHOW_CONNECT_FAILED is broadcast locally, but a screen only reacts to it if it is registered when it fires. A loading DialogActivity that starts just after the failure misses it and stays open. In the picked-robot list, the item click sends the heartbeat and then finishes at once, so the failure has nowhere useful to land.

A local broadcast is not sticky, and I'd rather not rely on the timing of activity start. So the service, which lives for the whole flow, should remember the last failure. I'll register the failed action on its receiver and keep the intent in a public field, connectFailure. That receiver only takes three actions, so anything that is not the first two is the failure. The field is cleared where the QR connect starts, next to the other per-connect resets such as GlobalConfig.IS_CANCEL_CONNECT. This way a failure from an earlier attempt does not close a new attempt's screen. I'll also add one shared method, showConnectFailedPrompt, for the prompt text. It formats R.string.connect_failure with the BUNDLE_KEY_ROBOT_IP extra and calls showPromptDialog with 1, the same way every screen does. Screens then don't each build the message.

Other screens change with this. When a type 1 DialogActivity registers its receiver, it also listens for success and failure. If the service already holds a failure, it handles that at once. On failure it shows the prompt, and either way it finishes. ScanC0Activity stops finishing on click. It finishes on success, shows the prompt on failure, and unregisters its receiver in onDestroy. Tests should check three things. A failure that comes before the loading screen still closes it and shows the prompt with the robot's address. A failed pick leaves the list open. A new QR connect is not closed by an old failure.